The generated Java for the compiler and its supporting classes is full of redundant casts. Every call to CheckProperty.isDefined and NullableObject.getValue is wrapped in an explicit cast back to the type that was passed in, and in places int literals are cast to int. In ObjectLiteral this shows up in getClassType, superDepth and the dynamic-new code path. The noise makes the code harder to read and review, and it hides real conversions among trivial ones. The wanted outcome is the same behaviour with those casts gone.

In ObjectLiteral, getClassType returns CheckProperty.isDefined(this, "classType", classType_) wrapped in a cast to ClassType. superDepth recurses on NullableObject.getValue(sc) cast to ClassDef. The code that writes the dynamic-new method unwraps cw, objectVar and mw with casts to ClassWriter, LocalVariable and MethodWriter. In each case the cast names the static type the argument already has, so it adds nothing for a reader.

My plan is simply to drop each cast and keep the calls unchanged. This only compiles if isDefined and getValue hand back the type of the value passed in, and not Object. I still need to confirm both helpers are declared that way in the core package, because every removal of a cast around these helpers, here and in the sibling files, depends on it. If either returns Object, I have to change its signature as part of the same effort rather than keep the casts. Fixing only ObjectLiteral would leave the codebase inconsistent, so the same cleanup goes into ValueParser, ShortNameGenerator, ClassObject, PackageDef, the compiler class and the remaining files that use the pattern. The (int) casts on literals in ValueParser go at the same time.

Behaviour should not change. The null checks before each unwrap stay, for example the internalError when no class writer exists. A clean build is the main check. An existing test that compiles an object literal through the dynamic-new path and a subclass chain should produce the same output as before.